The games connect invocations and the status callback adapter refer to the base GMS client through the unclear names c.c.b.b.e.n.b_2 and its method w(). That makes the service lookup hard to follow. Callers should use the readable BaseGmsClient type and its getService accessor instead.

Right now AllLeaderboardsIntentInvocation casts clientArg to games.internal.GamesServiceClient, stores it in a variable typed as c.c.b.b.e.n.b_2, and calls w() on it to get the service. It then casts that service to GamesServiceProxy and sends transaction 9005. SignInRequestListener does the same with ConnectServiceClient. StatusCallbackAdapter holds a b_2.e_2 callback. The behaviour is correct, but nothing in these names says what they are, so every reader has to trace them back.

I'll switch the imports to com.google.android.gms.common.internal.BaseGmsClient, type the local as BaseGmsClient, and call getService(). I'll use BaseGmsClient.SignOutCallbacks for the adapter's field and constructor. This is a rename only. The transaction code, the parcel handling and the note about using the reply after it is recycled stay as they are. This only compiles if BaseGmsClient exposes getService and SignOutCallbacks and the service clients extend it, so I still need to check that, along with any other callers of b_2.w(). A test should confirm that the leaderboard intent still comes back through transaction 9005.